The JSMIL gateway examples mangle non-ASCII text. UTF-8 text files do not survive the round trip, jsmil3 does not fill or honour its message column, and the tests cannot check the dumped text. Chinese text should pass intact in both directions, with UTF-8 files.

The test helper `dumped` reads the dump router's output file in ISO-8859-1. That only works while the text is ASCII. Once the JSMIL tests send "第二条" and "只有消息", a Latin-1 read turns the dump's bytes into garbage, and the `contains` checks never match. The comment on the helper does not say which charset the dump router writes in. So the reader should use that charset, which is probably the platform default, and not a fixed one. I switch the helper to `Charset.defaultCharset()` and state this in the doc comment. It still returns "" before the file exists. I still need to confirm that the router really writes with the default charset. If it does not, the tests will still fail on CJK text.

The rest of the work lives elsewhere. AttachmentWriter transcodes text parts to UTF-8. AttachmentReader labels text parts `charset=UTF-8`. SsmpCodec copies text into `record.message` and sends a message-only row as UCS-2. MessageTable cuts the message to 255 characters. The test should pin down that the files hold the text intact, that the jsmil3 message column holds it, and that a row with only a message shows up in the dump.